The PackageHelper wrappers around the package manager carry a stray "2" suffix: checkPermission2, getApplicationInfo2 and getPackageInfo2. Callers should be able to use the same names as the PackageManager methods they wrap, so the helper reads naturally and is easy to find.

PackageHelper holds a context. Three of its methods, checkPermission2, getApplicationInfo2 and getPackageInfo2, forward straight to context.getPackageManager() with the same arguments and return whatever the manager returns. The "2" suffix is unclear and means nothing about behaviour. It makes callers wonder whether there is a first variant, and it breaks the match with the PackageManager API. I'm dropping the suffix so each wrapper carries the manager's method name. The bodies, parameter lists and the throws clauses for NameNotFoundException stay exactly as they are.

Leaving the old names as deprecated aliases would keep the confusion alive, so I'm renaming outright instead. That means every call site in other files has to move to the new names in the same change, or the build breaks. I'll search the project for each old identifier. I also need to check that no other method in the class already uses one of the new names with the same signature. A compile of the whole project should be enough to confirm nothing was missed. Any existing tests that call the old names need updating so they still exercise the unchanged forwarding.